Across the data-binding classes, the observable change handlers decide whether a notification means "everything changed" by comparing the field id against a bare literal 0. That meaning is hidden, and every handler repeats the magic number. The check should state plainly that it means the whole-object notification, and it should behave exactly as it does now.

In CartItemBinding, onChangeStockCount, onChangeItemCount and onChangeItemSelected each mark a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Any other id returns false. The 0 stands for the data-binding "all properties changed" id, but nothing in the code says so. It sits beside hex dirty-flag masks, which makes it easy to misread as one more bit constant. I'll compare against BR._all instead. That is the generated symbolic id for the whole-object notification, and it should already be reachable from these classes, probably through the project's generated BR.

This only helps if BR._all really is 0, and that still needs a look. Otherwise the condition changes meaning. The same literal appears in many sibling bindings, in both the == and the early-return != form, so I'll convert all of them together to keep them consistent. A test should pin down that changing each observable still sets its matching dirty bit and triggers a rebind, just as before.